The task list fragment, which shows earn-points tasks, the daily sign-in and the reward-ad flow, cannot be read or maintained and does not compile cleanly. It refers to the support, refresh, ticker, status-bar and RxJava libraries, and to several of our own API and utility methods, through short names whose meaning is unclear. One line in the refresh setup is not even a valid call. The fragment should use the real library and project names, matching the sibling fragments and adapters, with no change in behaviour: pull-to-refresh reloads tasks, load-more stays off, and the reward-ad and sign-in flows work as they do now.

Most of the fragment's outside dependencies go through names whose meaning is unclear. The annotations are `@i0` and `@j0`, and the inflater is `m_2.j(...)`. The refresh listener is `d_2` with a callback `s(j_2)`, and refresh is ended with `refreshLayout.d()`. The status bar helper is `h_2.g2`, the ticker list comes from `g_2.b()`, the schedulers are `m.b.c1.b.d()` and `m.b.q0.e.a.b()`, and the consumers are `m.b.v0.g_2`. The API calls are `g0` and `Z0`, and the ad callback is `c_2` with `c()`. Nobody can tell from those names what a call does. The adapter, `ChongDingFragment` and `DetailActivity` are being moved to real names at the same time, so this fragment has to follow or it will stop matching their signatures.

The worst spot is in `initViews`: `com.xg.shopmall.R(false)` is not a method call Java will accept. Going by the surrounding refresh setup, it was meant to switch off load-more on the refresh layout. I'll write it as `binding.refreshLayout.setEnableLoadMore(false)`. The listener becomes an `OnRefreshListener` whose `onRefresh(@NonNull RefreshLayout)` still calls `resetHeaderAndReload()`. Both subscriber callbacks in `loadTasks` call `finishRefresh()` first, as `d()` did, so a failed `checkResult` or a network error still stops the spinner.

I'm mapping each alias to the name the rest of the codebase now uses, not adding local wrappers or keeping the old aliases beside the new ones. Keeping both kinds of name would leave two ways to say the same thing. The others already import `androidx.annotation`, `DataBindingUtil`, `io.reactivex` schedulers and `Consumer`, `popup.AdCompleteCallback` and `com.gyf.immersionbar.ImmersionBar`, so using the same names keeps the fragment uniform with them. Everything else goes the same way: the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the ticker gets `TickerUtils.provideNumberList()`. The layout managers become `XgLinearLayoutManager` and `XgGridLayoutManager` from `widget.layoutmanager`, and `dpToPx` becomes `dp2px`. The API calls become `earnIntegral` and `signInDaily`.

Two call sites change in more than the name, so they need care. `ViewActionListener.onAction` now takes an `AdCompleteCallback`, so both the anonymous listener and `loadRewardAd` have to use that type, and `c()` becomes `dismiss()`. `layer.loadAd` now gets `CommonUtils2.getActivity(context)` in place of `getAdLoadParams(context)`. I still need to check that `getActivity` returns what `loadAd` expects and how it handles a context that is not an Activity. The dialog path already casts `context` to `Activity`, so a failing cast would show up there first. The verify listener should keep its current rule: dismiss on every result, and post tag 24 only when `rewardVerify` is true.

Beyond this fragment, `TaskListAdapter`, `ChongDingFragment` and `DetailActivity` are changing alongside it. Any other callers of `loadRewardAd`, or users of the old layout manager package or `dpToPx`, probably need the same update, and I'll search for them. The footer size keeps the formula of screen width minus 168 dp, just through `dp2px`.

A test should check the following. A pull-to-refresh calls `resetHeaderAndReload`. Load-more is disabled. `finishRefresh` runs on both the success and the error path of `loadTasks`. The error path keeps the previous data and shows the error state. The sign-in error path still dismisses the common ad dialog. For `loadRewardAd`, a verify result with `rewardVerify` false calls `dismiss()` and posts nothing, and a result with true calls `dismiss()` and posts tag 24.